Several Robolectric test classes each carry their own copy of the same "log the app in as this user" setup. Each copy builds a User, writes the token, the serialized user and the profile-pic-reminder flag into settings, and sets token and user on the app. The copies drift and clutter every test. I want one shared way to log a test user in, used by all of these tests.

Right now ChatsTabTest.logIn creates the user on the server and then repeats the LoginFragment-style setup inline. It builds a User with the username, opens SettingsPreferences on the Robolectric application, stores SETTINGS_KEY_TOKEN, SETTINGS_KEY_USER as Gson JSON and SETTINGS_KEY_PROFILE_PIC_REMINDER as "false", saves, and sets token and user on ChatApp. ContactsTest, EditClubTest, MomentsTest, RadarTest and MeTabTest each do the same thing in their own words. I'll move that body into a static helper on TestServer, which the tests already use for waitFor, taking a username and a token. ChatsTabTest.logIn keeps its signature and return value, because other tests may call it, and it just delegates after createUser. MeTabTest also needs the display name set, so the helper should return the User it stored. The test can then call setName on it.

One edge case: the settings JSON is written before setName, so in MeTabTest only the in-memory user carries the name. That path should probably get a check. In this file the Gson, User, SettingsPreferences and RuntimeEnvironment imports become unused and go. The existing tests should pass unchanged, and they pin down that login state is equivalent to before.